ReportStreamViewModel still uses older helper call styles. It lowercases the MIME type with the deprecated toLowerCase, calls chunk-count and media-type helpers as free functions, and clears the upload subject through an rx helper that is being renamed. It should use the current helper forms, with behaviour unchanged, so the module keeps compiling cleanly as those utilities move on.

In the upload flow, the flatMap over fileData calls chunkCount(fileData.sizeInBytes) and mediaType(fileData.mimeType) as top-level functions. It lowercases the MIME type with toLowerCase(Locale.US), which Kotlin has deprecated in favour of lowercase(Locale.US). clearMediaUpload pushes a value into mediaUploadSubject through the onNext() helper imported from com.meetme.utils.rxjava. The helpers are probably being reshaped elsewhere. chunkCount and mediaType become extensions on the size and MIME type, and the no-arg subject helper becomes emit, likely to avoid confusion with the real onNext. So I update the call sites to match and don't keep old wrappers around.

Lowercasing keeps Locale.US, so "VIDEO/MP4" still maps to "video/mp4" on any device locale, and the comment stays accurate. I still need to check that the new extensions exist with matching receiver types, that emit on a Unit subject behaves like the old onNext, and that no other file still imports the old names. Tests should pin down the chunk count for single versus multi-chunk sizes, lowercased MIME types, and that clearMediaUpload still emits one reset event.